Tapping the download button on a surah row crashes when the device is offline and no view currently has focus, because the "no internet connection" dialog is built from the focused view's context. This handler also builds both its offline notice and its "already downloaded, delete it?" confirmation through opaque single-letter builder calls and raw field writes, and it uses a snackbar/dialog helper from a different package and under different method names than its sibling listeners. I want the tap to never crash, the dialogs to look and behave as before, and the code to be readable and consistent with the neighbouring listeners.

Right now `onClick` builds the file name with `SnackbarUtils.buildString` and checks whether `this.fileName` exists. If it does not and there is no connection, it calls `getCurrentFocus()` on the activity and immediately dereferences the result for `getContext()`. `getCurrentFocus()` can return null when nothing is focused, which is quite likely on a list screen after a simple tap, so the offline branch can throw before any dialog appears. The dialog setup itself goes through `builder.h(...)`, `builder.a.c = ...`, `AlertController.AlertParams` fields `e` and `c`, and calls like `e`, `g`, `c`, and `a().show()`. It is unclear what each of these maps to without looking it up, and writing params fields directly couples this class to AppCompat's internal `AlertController`.

For the context, I fall back to `this.owner.activity` when the focus is null. The sibling listener does exactly this, and the activity is always a valid themed context for `MaterialAlertDialogBuilder`. Dropping focus entirely would also work, and `SuredownActivity` now does that, but keeping the focused view's context when it exists keeps behaviour closest to today for the common case. For the builder, I switch to the public `MaterialAlertDialogBuilder` API: `setTitle`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setMessage`, and `create().show()`. The "Onay" title, the warning icon, the no/yes strings, and the `DeleteFileClickListener` on the positive button stay the same. Once nothing touches `AlertParams`, the `AlertController` import can go.

The helper also needs aligning. The other listeners and `SuredownActivity` import `SnackbarUtils` from `app.common` and call `concat` and `showAlert`. Here I should point the import there and rename the two call sites, keeping the same arguments: the `StringBuilder`, `surahNo`, and ".mp3" for the name, and the builder, ok resource, null listener, and `internet_connection_required` message for the alert. I still need to confirm that `app.common.SnackbarUtils` really exposes both methods with these signatures, and that any other caller of the old package is updated too.

For testing, I should pin down that the offline branch shows the no-internet dialog without throwing when `getCurrentFocus()` returns null. The existing-file branch should show a dialog with the "Onay" title, the no/yes buttons, and the "already downloaded" message, and tapping yes should invoke `DeleteFileClickListener` with the same owner and file name. The online branch should still hide the download button and start the download with `surahNo + ".mp3"`.